The notification settings screen depends on its own window-insets wrapper and on one of several copies of the deferred-view-task class, each kept in a different package. I want the screen on the standard AndroidX insets API and on the one shared deferred-task class other screens are moving to. Its content should still get the same inset handling as now.

Right now setupViews calls InsetsCompat.setInsetsListener on binding.svContent with an InsetsListener of kind 12 bound to this fragment. ViewUpdater comes from update, while other screens import it from runnable, runners, j0, app.view or runnables. These duplicates are what I'm collapsing into tasks.ViewUpdater. That class is a kind-switched Runnable that already references SettingsNotificationFragment, and a wrong kind-to-target pairing only fails at run time with a ClassCastException. So I still need to check that every kind this fragment posts still maps to SettingsNotificationFragment in the shared switch.

For insets, I'm calling ViewCompat.setOnApplyWindowInsetsListener directly instead of going through InsetsCompat. I won't reuse app.ui.insets.InsetsListener for this. That class handles only the bottom-sheet roots, kinds 23 and 24, and always sets bottom padding from the system bars, which is not what kind 12 did for svContent. Instead kind 12 goes to CallbackDispatcher in the same package. I still need to confirm it handles kind 12 with this fragment as the target and applies the same padding as before. The other callers of InsetsCompat and the old InsetsListener probably need the same move. A test should check that svContent gets the expected padding when insets are dispatched, and that posted ViewUpdater tasks for this fragment run without a cast failure.